The music player needs to get its track list by calling the index-file scan as a plain suspend function that takes the asset repository. Today the scan is only reachable by building the scanner object and calling its method. The scanner also has to build cleanly against the current repository and decoding code, so the player can load tracks.

Right now IndexFileScanner.scan builds the indexes directory under "assets" in repository.layout.value. It lists index files through KindFileFilter(4), sorts them with SortComparator(15), and decodes at most four of them, each into an AssetIndex. It rethrows CancellationException and falls back to the version index if none of them yields entries. The directory path passes layout.value straight to File, but that value is probably not typed as File, so I cast it. For decoding I pass AssetIndex.serializer() explicitly instead of relying on the reified decodeFromString. That matches how AssetRepository.loadVersionIndex decodes, so both paths parse the same way.

For the player, I add a top-level indexFileScanner(repository) that wraps IndexFileScanner(repository).scan(). This mirrors the assetObjectDownloader wrapper, and the scan logic stays in one place instead of being copied. A test should check that the wrapper returns the same tracks as calling scan directly. It should also check that a missing indexes directory falls through to the version index, and that cancellation during decoding still propagates.